In the registration screen's submit handling, the local holding the second password entry is called `psw2`. The name is cryptic and does not match the `confirmPw` parameter of `validateInputs`. It should have a clear, consistent name so the validation chain is easier to read, with no change in behaviour.

Today the submit handler reads four values from the view model into locals. The second password entry goes into `psw2`. That local is passed as `confirmPw` to `viewModel.validateInputs` and then compared against `password` in the mismatch branch of the `when`. The two names for the same value make the checks harder to follow. Renaming the local to `confirmPw` lines it up with the named argument. Both of its uses in this block need the new name: the `validateInputs` call and the `password != confirmPw` branch. The order of checks and the warning strings stay the same.

This is purely a rename, so nothing in behaviour should move. Any existing test of the ordered checks (empty fields, mismatch, length, terms) should still pass unchanged. While reading this block I notice the sources look crossed. `phone` comes from `confirmPwLiveData`, `password` from `phoneLiveData`, and the new `confirmPw` from `passwordLiveData`. That probably needs its own look and a test that pins which field feeds which check. I am not touching it in this rename.